The message bindings still refer to the shared message view model under a `viewmodel` package. That package no longer exists, so these binding classes fail to compile. The view model should be referenced from the `model` package, next to `model.MessageParams`, in every binding that takes it. The open-channel file message binding also has to store and read its three variables through the fields its base binding actually declares. The kit builds again only once all of this lines up.

This binding receives three variables: message data, channel data and the view model. `setVariable` routes the `viewModel` id to `setViewModel` by casting to `viewmodel.MessageViewModel2`. Each setter stores its value in a field, sets its dirty bit under the lock, and requests a rebind. `executeBindings` snapshots and clears the flags, then reads the three fields into locals. The fields it writes and reads are `mMessageData`, `mChannelData` and `mViewModel`, and none of them is declared in this class. They probably come from `BaseFileMessageBinding2`, and I need to look there. I expect the base to name them `message`, `channel` and `viewModel`, and to type the view model as `model.MessageViewModel2`. If so, the old names and the old package both leave this class unresolvable.

I will make the view model type `model.MessageViewModel2` in the cast, the setter parameter and the local in `executeBindings`, matching the sibling bindings. I will also use the base field names. Renaming the base fields to fit this class is another option, but other subclasses may depend on the current names, so I adapt the subclass. In `executeBindings` the local is still called `viewModel`, which shadows the field, so the read has to be `this.viewModel`. Without that, the local would be initialised from itself. The threading comments and the flag masks stay untouched.

Other bindings and base classes that import or declare `viewmodel.MessageViewModel2` need the same switch, and I will grep for stragglers. The ones that pulled `MessageParams` from `params` need `model` as well. A test should check three things. The class compiles against the base. Setting each variable through `setVariable` with its `BindingVariables` id returns true and stores the value. An unknown id returns false. After a rebind, the values handed on include nulls for variables that were never set.